Users upgrading from an older app build have a version 1 local database. The app now expects version 2, and opening it fails. The upgrade should open cleanly. Local data may be dropped, but the next sync must bring the user's full data back from the server.

Today MantouDb.get builds the Room database at version 2 with no migration, so a file still at version 1 makes Room fail when it opens. The app cannot run until the user clears its data. The local tables are a cache of the server, plus pending mutations. Writing a real 1→2 migration is probably not worth it. I'll rebuild with fallbackToDestructiveMigration. That alone is not enough. The sync code keeps a "cursor" in the "mantou_sync" SharedPreferences, so after a wipe the next pull would only fetch changes after the old cursor and the user would see an empty app. I'll add a Room Callback whose onDestructiveMigration removes that cursor key, so the pull starts over. Unsynced local mutations are lost in the wipe. That is acceptable here, since the device is coming from an old build.

A test should close and delete the database, create a raw SQLite file at version 1, and store cursor 7. It then resets the singleton through reflection and checks two things: tasks come back empty, and the cursor reads as 0.